When an application process dependency is an error branch (branchType ERROR) and also carries a custom branch condition, the target step no longer waits for the job to fail. The branch condition replaces the failed-job check, so in a deploy that succeeds the step still runs whenever its condition is true. An error branch with a condition should run only when the job has failed and the condition also holds. In a successful deploy it should be skipped, like an error branch without a condition. Otherwise cleanup or reporting steps run on healthy deployments.

In JobFactory, while a process dependency is turned into a step condition, an ERROR branch first gets FAILED_JOB_CONDITION, probably inside a check on the branch type just before. The next check runs for any dependency whose branchConditionType is set and is not NONE. It calls step.setCondition with the branch condition, which overwrites the failed-job condition. Once a user adds a custom condition to an error branch, the "only after failure" meaning is lost. A condition like $[/myJob/jobName] always expands to something truthy, so the step always runs.

The fix has to keep both meanings in one condition string, because a step holds a single condition. I considered chaining the two expressions in some way, but I'm not sure how the condition evaluator would treat them together. Instead I'll wrap the condition in a javascript expansion: if String(myJob.outcome) is "error", the result is the branch condition, and otherwise it is "false". The outcome check happens inside the expression, so a job that has not failed yields "false" no matter what the branch condition is. When the job has failed, the branch condition's text is returned and then expanded and judged as before. Non-ERROR branches keep their condition unchanged.

The edge cases are in how the condition is embedded. It is pasted into a double-quoted JavaScript string. A condition that contains a double quote or a backslash would break the expression, and that probably needs escaping or at least a look. The comment in the code says the branch condition is "expanded first". I'm relying on the inner $[...] reference being expanded before the outer javascript runs. That ordering in the expander still needs confirming. If it doesn't hold, the javascript would receive the literal text and still return it, which then has to expand correctly. I should also check what myJob.outcome reads as while the job is still running. An earlier step failing has to make it "error" by the time this step is evaluated, which is what FAILED_JOB_CONDITION must already rely on.

Nothing else in the process model should need changes. branchConditionName is just stored, and branchType and branchConditionType already exist on the dependency.

In DeployTest, I'll add a "report" step to both the deploy and fail processes. Each gets an ERROR dependency from the same step that rescue branches from, with branchConditionType CUSTOM, branchCondition $[/myJob/jobName] and branchConditionName "named". The successful deploy must show report as "skipped" next to rescue. That pins down that the condition no longer overrides the wait for failure. The failing process must show both rescue and report as "success", which shows the condition still lets the step run once the job has failed. A single list comparison for the pair keeps the failure message clear.